Downloads are moving onto the OkDownload library, but the listener that reacts to a task starting and connecting still expects the old engine's request type and callback names, so it no longer fits. It also sets a task's status to finished when the connection is set up, long before the file arrives, and it builds the notification thumbnail through Glide calls whose names are unclear. The listener should work with OkDownload tasks, show a task as downloading once it starts or connects, and keep loading the rounded, center-cropped thumbnail with the same error placeholder.

ThumbnailListener sits on top of TaskCallback and receives three events for a download request. What is now called onError is really the connection-established hook. If NotificationHelper's bitmapCache has no entry for the request's url, it loads a thumbnail into a BitmapTarget. It then looks up the DownloadInfo by id, sets its downloadStatus to AppConfig.FINISHED, and tells every registered DownloadListener2. onDone sets the status to AppConfig.STARTED and notifies the same listeners. onProgress is empty. Every callback takes a DownloadRequest; onError reads its public url and id fields and onDone reads its id field.

TaskCallback is being rebuilt on OkDownload's DownloadListener4WithSpeed. It takes over infoReady, progress and taskEnd, and it sets COMPLETED only when taskEnd reports EndCause.COMPLETED. Its own doc says task start and connection are left to ThumbnailListener. So this class has to override OkDownload's real hooks. onDone becomes taskStart, onError becomes connectEnd, and the empty onProgress becomes connectStart, each taking a DownloadTask, with connectEnd reading getUrl() and getId() and taskStart reading getId(). Once completion lives in taskEnd, marking the record FINISHED at connect time would be plainly wrong: the UI would show a finished download that still has bytes to come. Both taskStart and connectEnd should set DownloadStatus.DOWNLOADING, moving away from AppConfig like DownloadManager does.

For the thumbnail, the current code builds the request by hand through internal-looking Glide classes (n_2, o, b_2), a transformation array and an applyTransform call, all of which are hard to follow. I'll use the public API instead: Glide.with(app).asBitmap().load(url).error(2131231200).transform(new CenterCrop(), new RoundedCorners(r)).into(target). That keeps the same error drawable, the same center crop followed by rounded corners, and the same corner radius of 30dp converted through AppUtils.dpToPx. The AppUtils loaders are switching to the public Glide API in the same way, so the codebase stays consistent. Writing my own bitmap fetch would duplicate what Glide already caches and decodes. The StringTable.decrypt("", "") call stays where it is; I won't touch its meaning.

There are a few edge cases. The cache check stays keyed by url, so a second connectEnd for the same task, say after a reconnect, doesn't fire a second image request. The tasksById lookup can miss, for example when taskEnd has already removed the record, so the null guard stays and the listeners are still notified. BitmapTarget now gets a DownloadTask, so its constructor and anything it reads from the task need a look. Casting this to DownloadManager.InnerListener still assumes InnerListener is the only subclass.

Other code has to move with this. The DownloadManager callers now hand out DownloadTask from buildRequest. Imports for the old engine, the imaging transforms, RequestOptionsBase and AppConfig go away. DownloadStatus needs a DOWNLOADING code. Any code that used FINISHED as a signal for "connected" should be checked, because it will now see DOWNLOADING until taskEnd runs.

A test should fire taskStart for a known task id and check that the stored DownloadInfo reports DOWNLOADING and that every registered DownloadListener2 is notified. It should fire connectEnd twice for one url, with the bitmap cached after the first load, and confirm that only one Glide load happens. It should confirm that connectEnd never sets a completed status. An unknown id should cause no crash, and connectStart should leave state untouched.